The graph plot's data source still reads the fragment's graph through a field name that the connect fragment no longer uses. Its sibling classes, such as the graph-completion listener, already use the fragment's current member names. The data source should read the fragment's most recently stored graph, so the project builds again and the plot shows the graph that was just acquired.

GraphDataSource answers the plot's questions through three getters: getPrimaryValue, getSecondaryValue and getSeriesLength. Each one dereferences fragment.currentGraph, casts the result of get() to RADRTGraph, and returns 0 when there is no graph. The connect fragment is being reworked around names like graphChanged, graphing, device and notifyGraphUpdate. The graph reference the plot should read is lastGraph. The completion listener already stores graphs through the fragment's addGraph, so the data source is the remaining piece that points at the old name.

The smallest fix is to repoint every read to fragment.lastGraph and update the class comment to match. The locking stays as it is: the graph's own lock for values, and the indices list's lock for secondary values. The null and size guards also stay. I am not moving the lookup into a fragment accessor, because the other collaborators in this package already touch fragment members directly.

One thing to confirm is that lastGraph has the same reference-with-get() shape. The cast and the null check on the result depend on that. A test should store a graph through addGraph and check two things. First, the getters return that graph's values and size. Second, they still return 0 when nothing is stored or the index is past the end.